When the main screen is opened with a form id or form namespace in its launch intent, it looks the form up through a separately fetched form store rather than the one the activity already uses. Launch lookups should resolve against that same store, so every lookup stays consistent.

While handling launch arguments, the activity reads the form id and namespace, strips both extras from the intent, and then calls FormStore.getInstance() again into a local named formStore2. It tries findFormById when the id is not -1, and falls back to findFormByNamespace when no form was found and the namespace is not empty. The "2" in the name suggests a formStore reference already exists in this scope. That makes the second fetch redundant. If the store used elsewhere in the activity is ever set up differently from the bare singleton, launch lookups would quietly go to a different object. I will drop the local and route both lookups through formStore, without touching the precedence rules.

I still need to confirm that formStore is assigned before this branch runs, so it cannot be null here. I also want to check other spots for direct getInstance() calls. A test should check three things: an id resolves through the activity's store, an unmatched id falls back to the namespace, and an id of -1 with an empty namespace leaves the form null.